In the dice pager adapter, the field holding the second page's fragment is named `historyFragment`, but it holds an `AdvancedDiceFragment`, not a history view. The misleading name makes the adapter harder to follow and invites mistakes. It should be named after what it actually holds, with no change in behaviour.

The adapter keeps two fragments. `diceFragment` is a `SelectDiceFragment`. The other field is typed `AdvancedDiceFragment` but named `historyFragment`. The name is used in three places in this file: the declaration, the expression setter that pushes `selection` into it through `getSelector().setExpression`, and the `getItem`-style switch that returns it for position 1. The name probably dates from when that page showed roll history. I'll rename it to `advancedFragment` to match its type and role. A rename is better than adding a comment, because every reader sees the field name at each use and would otherwise have to read past it.

This is a pure rename of a private field, so nothing outside this class can refer to it. Position 1 still returns the same fragment instance, and the expression still reaches both fragments. No other files change as part of the same work, but I should still check them for any page titles or strings that call this page "history". No new test is needed beyond confirming that page 1 is the advanced fragment and still gets the selection.